The trimester bulletin report shows or hides a cup image depending on whether the current value is "1". That toggle currently acts on the generic image control. It should act on the first-trimester image, so the ranking marker appears in the right place on the printed bulletin.

In the body block of the bulletin report, the current item's value is checked against "1". When it matches, the code makes GWDCORPS.this.mWD_IMG_COUPE visible and appends one compacted suffix to the value. Otherwise it hides that same image and appends a different suffix. The branch logic and the suffixes are correct. The fault is which control gets toggled: the report probably has a separate cup image per trimester, and this rank check belongs to the first trimester. The generic image is the wrong target.

The fix is to point both setProp(PROP_VISIBLE, …) calls at mWD_IMG_COUPE_T1 and leave the comparison and the opPlus suffix handling as they are. Both branches must change together so the show and hide stay on the same control. I still need to confirm that mWD_IMG_COUPE_T1 is declared on GWDCORPS. I should also check whether anything else still drives mWD_IMG_COUPE, or whether the other trimester fields need matching handling. A test should render a first-trimester rank of "1" and a different rank, and confirm that only the T1 image toggles.